The video-call tests open the pre-call page and the video room from intents they build by hand, with extras they choose themselves. In the app, the call starts differently: the doctor joins, a push arrives (often while the phone is locked), and the parent taps the notification. If the push data is renamed or the notification builds its intent wrongly, these tests still pass. I want them to follow the real path: signed in, phone locked, push received, notification opened, Join tapped, room entered, hang-up. I also want the case where the push carries no access token covered.

Today a small `call` helper builds an intent straight to `RoomActivity` or `Videocall_LandingPage` with `EXTRA_ROOMID`, `access_token`, `s_id` and `type` already filled in. There are three tests. One opens the room directly and checks that it shows the camera and returns RESULT_OK on hang-up. One opens the room without a token and expects RESULT_CANCELED. One grants permissions, opens the landing page, taps `vcl_joinnow` twice and checks for a single start with request code 55. It then feeds a hard-coded RESULT_OK back to the page. None of them touches `MyFirebaseMessagingService`, the notification, or a signed-in session, which is how a parent actually reaches these screens.

The gap is the translation step. The push carries `title`, `message`, `roomId`, `videoType`, `sId` and the token under the key `accessTeken`. The spelling of that key is unclear, but the tests must send whatever the service reads. The service probably maps these keys onto the landing page's extras and builds the notification's content intent. That mapping is exactly what the hand-built intents skip, so I want the tests to begin from `onMessageReceived`. Before that, each test signs in with `Session.signIn()`, as the neighbouring appointment tests now do instead of seeding shared preferences by hand. It also locks the keyguard through the KeyguardManager shadow, since the service probably picks a different notification or launch path when the screen is locked. Then I read the last posted notification from the NotificationManager shadow, take its content intent's saved intent, and build the landing page from that.

I'd rather rewrite these tests than keep the direct room test alongside a new push test. Once the landing page comes from the push, the join flow already reaches the room, so one test can follow the whole call. It starts from the push, taps Join twice, and asserts one `RoomActivity` start with code 55 and nothing after it. Next it builds the room from that exact started intent and checks `room_status` reads "room_RM1" and the participant video is visible. Then it hangs up, checking RESULT_OK and that `VideoService` is stopped. Finally it hands the room's real result code and result intent back to the page, not a constant, and asserts the page finishes with RESULT_OK. Asserting on `room_RM1` reaching the room proves the room id made it from push data to screen. The token likewise has to arrive, or the room would cancel.

The no-token case becomes a push without `accessTeken`. The page still opens and Join still starts the room. The room should then finish at once with RESULT_CANCELED and start no service. That checks the missing token is handled where it matters, not merely that a null extra is refused.

One wrinkle is that the page may start other activities through plain `startActivity`. The shadow probably records those with a negative request code, and they would get in the way of checking for "the next result start". So I'll add a small helper that skips entries with `requestCode < 0` and returns the next real one, or null. The double-tap check then means "no second for-result start", which is the behaviour I care about. I also take the last notification posted, not the first, in case the service posts more than one.

Permissions for camera, audio and storage still need granting before the page opens, as the old join test did; now that happens inside the shared push helper. The other files show the same move toward the signed-in session and the shared stub server.